The fragments reach their shared view models through names like playlistStore, cacheStore, queueStore and viewHost, which say nothing about the view model types behind them. This makes the screens hard to read and maintain. The fields should be named after the view models they hold, so each fragment's dependencies are obvious.

In this fragment, playlistStore holds a PlaylistViewModel. It is used three times: to observe getPlaylists() with a PlaylistObserver, to bind the layout through binding.setPlaylist, and to reload in onResume. Elsewhere the same object is wired under the same opaque name. SearchFragment, MediaGridPresenter and SongsFragment also use cacheStore for what is typed as the song detail model, queueStore for SongSelectionViewModel, and viewHost for togglePlayback. The names probably come from BasePlayerFragment and should be renamed there to playlistViewModel, songDetailViewModel, songSelectionViewModel and mainViewModel.

This is a rename only, so behaviour must stay identical. The onResume reload keeps calling getPlaylists() so playlists made from the song menu or song selection still show up. The layout's playlist variable still receives the same PlaylistViewModel. The base class and every subclass have to move together, or the build breaks; the song-selection activity's injected field is its own and moves only to match. Data binding expressions in the layouts probably need a look too. A check should confirm that the playlist tab still lists a newly created playlist after resuming.